Two things are wrong on the tag chooser screen. First, pulling up from the end of the tag list jumps the page number ahead several times in one gesture, because it advances on every pull event, so pages get skipped or fetched repeatedly. Second, tapping "add tag" with an empty search box creates a blank tag. Each pull should load exactly the next page, and an empty search should be refused with a prompt.

At present the onPullEvent listener bumps mPage and calls requestTags whenever the direction is Mode.PULL_FROM_END. A pull-to-refresh list fires onPullEvent at every state change during one drag, so one drag advances the page several times. The list has no refresh listener, so it never refreshes and I can't hang paging on an onRefresh callback. The cleanest single point is the move into State.RELEASE_TO_REFRESH, which happens once per drag that passes the threshold. Dragging back and forth across the threshold probably still fires it more than once, and I should look at whether that matters. I'll write that rule into the javadoc on mPage, since "each pull advances it" was misleading.

onCreateTagClick builds a CataTypeItem from the trimmed text in mEditSearch with no check. I'll return early with the toast "请输入标签搜索" when the trimmed text is empty, so spaces alone count as empty. A test should check that one pull past the end asks for exactly the next page, and that a blank or all-space search adds no tag and shows the toast.